The home screen misbehaves in several user-visible ways, and none of them is pinned by a test. Pressing back with the navigation drawer open, or with the extra action buttons fanned out, leaves the app instead of just closing the drawer or folding the buttons. Opening home without a signed-in user can fail instead of going to sign-in. After the activity is recreated, the tag page comes back empty. A tag with low battery and no earlier battery record shows no warning. I want each of these to behave sensibly, with tests that keep it that way.

Today `HomeActivity.onBackPressed` calls `super.onBackPressed()` first and only then checks the drawer and `fabsExpanded`. So back always finishes the activity, even when the press should only close the drawer. When both the drawer and the buttons are open, both branches run. Separately, `showUserEmail` calls `FirebaseAuth.getInstance().a().g()` without checking for a null user. `HomeFragment` rebuilt by the framework goes through the no-arg constructor and never gets its device back. The low-battery path in the fragment toasts only when `detectTime > 7884000L`, which holds only if a positive timestamp was stored. A fresh tag therefore gets no warning.

For back, I make the three outcomes exclusive and ordered: close the drawer, else collapse the buttons, else fall through to `super`. Just moving the `super` call to the end would still let one press both close the drawer and collapse the buttons. For the signed-out case, `showUserEmail` returns early. By its comment, other code sends the user to sign-in, though that redirect still needs checking. The fragment looks its device up from its arguments in `d()` when `hasDevice` is false. The battery check gains an else branch that shows the plain warning.

The tests have to pin each of these. After `recreate()`, there should be no started activity, and the tag page should still read "In range". After `FirebaseAuth.getInstance().c()`, which probably signs the user out, home should start `SignInActivity` and be finishing. With `tag.battery = 2050`, the latest toast should be "Keys has low battery!".

The back test is the fiddly one. I open the drawer without animation, press back, idle, and call `drawer.computeScroll()` so the closing slide actually ends under the test runner. Then the activity must not be finishing and the drawer must be closed. I unlock snap and say first so the buttons exist. Holding the camera button down with an idle in between should expand them, making the voice button visible. The next back should hide it without finishing, and only the third back should finish.